After a setting is changed that needs a restart, the app kills itself but should relaunch shortly after. The relaunch is scheduled incorrectly, so it can fail on newer Android versions, which require a mutability flag. The app should reliably come back after the restart.

When restartPending is set, SettingsPage builds an Intent for MainActivity. It wraps it with PendingIntent.getActivity and schedules it through AlarmManager.RTC about 300 ms ahead, then kills its own process. The problem is the fourth argument to getActivity, Intent.FLAG_ACTIVITY_NEW_TASK. That argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the launch intent. The value is also read as PendingIntent flags, which means no mutability is declared, and newer platform versions reject a PendingIntent without it. The right fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags, since the activity is launched from a non-activity context after the process has died, and to pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Nothing needs to fill in the intent later, so immutable fits.

SettingPageView has the same restart pattern before exitApp(), so it gets the identical correction. FLAG_IMMUTABLE needs a check against the project's minimum SDK; it is probably fine, but I'll confirm. A test should show that after a restart-requiring setting change the app relaunches on recent Android without an exception when the PendingIntent is created.